The vectorized decimal modulo-by-scalar expression loses nulls that the modulo step itself produces. When the input column can contain nulls, each row's null flag is copied from the input after the modulo is computed. Any row that the checked modulo marks as null, for example a result that cannot be represented, gets overwritten and comes out as a non-null value. This holds for repeating input, for selected rows and for unselected rows. Rows marked null by the computation must stay null in the output, and null input rows must still yield null.

Today the repeating, selected and unselected branches with possible nulls all call DecimalUtil.moduloChecked first and copy the input null flags afterward. The repeating case copies entry 0, the selected loop copies each flag, and the unselected case copies the first n flags in one System.arraycopy. moduloChecked can probably set outputIsNull for a row it cannot compute. Copying afterward wipes that flag whenever the input was non-null, so the row reads as a valid value. The noNulls branch is left as it is here, though it probably deserves its own look for how it treats the output's null state.

The fix is to reverse the order. I copy the input null flags into outputIsNull first, then call moduloChecked only for rows whose input is not null, so anything it sets is the last write. Skipping null inputs also avoids doing arithmetic on whatever leftover value sits in a null slot. Another option is to OR the two flag sets together after the call, but that still runs the computation on null rows and is harder to follow. In the unselected branch I keep the bulk arraycopy, move it ahead of the loop, and add the null guard inside the loop. For the repeating case, entry 0 gets its flag and then, if the input is not null, its computed value.

A test should use a divisor or value that makes moduloChecked mark a row null, mixed with input nulls and ordinary rows. It should cover repeating input, selectedInUse set and unset, and check that marked rows end up null, null inputs stay null, and other rows keep correct values.